Several lambdas and callbacks tied to MainActivity begin by reading `MainActivity.$stable` into an unused local, and this one does it twice. The reads do nothing, clutter the code and mislead readers. The code should be cleaned up with behavior unchanged.

Both branches of AnimatedVisibilityContent's invoke cast their three arguments, then assign `MainActivity.$stable` to a local `i` that is never read afterwards. After that they check the `$this$AnimatedVisibility` parameter and call `composer.O(5004770)`. The read has no effect apart from touching a static field. It suggests some dependency on MainActivity's stability flag where none exists. I could keep it in case a Compose contract needs it, but nothing downstream uses `i`, so deleting the line is the honest fix.

The same dead read turns up in other classes: ActivityResultHandler, ActivityRunnable, MainContentComposable, WebViewFactory, AppWebViewClient and ActivityAction. I'm clearing those in the same pass so the pattern disappears everywhere. The parameter check, the composer calls and the `composer.g(mainActivity)` result must stay exactly as they are. No new test is needed. Existing UI behavior should stay the same, and a compile check should confirm that nothing else referred to those locals.